The chart views build their Paint objects with a bare integer flag, `new Paint(1)`, which says nothing about intent to a reader. The wanted result is construction that plainly states anti-aliased drawing, so the code is easier to read and maintain, with rendering left unchanged.

MinuteTrendView creates the static sharedPaint and, in its constructor, textPaint with `new Paint(1)`. KLineView does the same for textPaint and the static fillPaint. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so each of these paints already draws anti-aliased. The flag is just hidden behind a number that anyone unfamiliar with the constant values has to look up. Swapping in the named constant keeps the bit value identical and therefore keeps behaviour the same, while making the intent obvious.

I could add a setAntiAlias(true) call after a default construction. That adds a line per site for no gain, and the constructor-flag form already matches the existing code. I will touch only the `new Paint(1)` sites in these two views. Other `Paint(int)` literals elsewhere in the project probably deserve the same cleanup, but that still needs a look. There is no behaviour change to test. At most, a check could assert that each of these paints reports isAntiAlias() as true.